After a balance payment succeeds, the app stores the user's new RMB balance formatted with the device's default locale. On devices whose locale uses a comma as the decimal separator, the saved balance can no longer be parsed as a number. The balance should always be stored in a consistent numeric form.

In PayActivity, on payment success when fromBalance is true, the code subtracts paying.getRmb() from the user's RMB balance and writes the result back with String.format("%.2f", ...). The format uses the default locale, so on a German or French device it yields something like "12,50". That string goes into Constants.userInfoBean, is saved as JSON in SharedPreferences, and is later read back with Double.valueOf, which expects a period. That read probably throws a NumberFormatException on the next payment. The ytb line above builds its string by concatenating a double with "", so it is not affected.

Passing Locale.US to String.format is the smallest fix. It keeps two decimal places and always uses a period. I'm not switching to BigDecimal or changing the storage type, because that would affect everything that reads getRmb(). A test should set the default locale to one that uses a comma and check that the stored balance parses back with Double.valueOf. Other String.format calls elsewhere in the project probably need the same check.